The sound-playing code in our procedures casts every lookup from the sound event registry to SoundEvent, even though the lookup already returns a value the play-sound calls accept. The casts add clutter, trigger redundant-cast warnings, and keep a SoundEvent import alive only to serve them. Clean this up across the procedures so they read cleanly and compile without those warnings, with no change in how or when sounds play.

In the grass stomp expiry procedure, the server branch calls playSound and the client branch calls playLocalSound, and each wraps BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...)) in a (SoundEvent) cast. The registry's get probably already has SoundEvent as its static type, so the cast does nothing at compile time or at run time. Its only effect is to keep the net.minecraft.sounds.SoundEvent import in use. Once the casts are gone, nothing else in the file appears to need that import, but I still need to confirm the file has no other SoundEvent reference before I delete the import.

The same cast-and-import pattern shows up in the other sound-playing procedures: the wand of grass elementals, DNA scanning, the zombie wand, the falling cheeseburger log, wind blast, and the balloon package. I'll make the same edit in each of them and should search the project for any remaining copies.

Everything else stays as it is. Volume stays at 1, pitch is still Mth.nextInt(RandomSource.create(), 1, 20) / 10f, and the sound key and SoundSource.NEUTRAL are unchanged. A missing key behaves the same as before, because dropping a no-op cast doesn't change how the lookup resolves. No behaviour test is needed. A clean compile with no unused-import or redundant-cast warnings is the check.